The binding classes check and notify the "model" variable with hard-coded numeric ids (6 in most, 5 in the new-construction detail binding). These ids drift whenever the set of binding variables changes. A mismatch makes setVariable silently reject the model and makes change listeners watch the wrong property. Each binding should always use the project's real id for "model".

In ActivityRealstateDetailBindingImpl, setVariable compares variableId against the literal 6 and calls setModel only on a match. Any other id returns false and leaves the binding unchanged. setModel then calls notifyPropertyChanged(6). The sibling bindings follow the same pattern, except that the new-construction detail binding uses 5, not 6. That difference already shows the literals are not one stable value. Callers that pass the generated id for "model" get false back once it no longer equals the literal, and nothing surfaces the failure.

I will import com.fendelia.vivienda.BR and use BR.model both in the setVariable check and in notifyPropertyChanged, so the two always agree. I will also reword the comments that name the id. I prefer this to updating the literals to whatever the current value is, because new literals would go stale again. Every binding impl that uses a literal needs the same edit, including ones I have not reviewed yet, so I need to search the project for the pattern.

A test should confirm, for each binding, that setVariable(BR.model, vm) returns true and sets the model. It should also confirm that an unrelated id returns false, and that a property-change callback receives BR.model when setModel is called.